The simulated GPS receiver in the Robolectric tests only answers a listener straight away when the listener asks for updates on the calling thread's looper. The automatic location update runs in the background on another looper, and it hears nothing, so the test that finds the located city from the device's GPS fix without a saved position cannot pass. Setting up a locked-on receiver also means repeating the same dozen lines in each place. A listener should get the current fix promptly on whatever looper it names, and each test should start with no fix from an earlier one.

Right now the shadow's requestLocationUpdates calls the parent and then reads getLastKnownLocation for the provider. It delivers a copy with a current time and elapsed-realtime stamp, but only if that location exists, the provider is enabled, and the requested looper (or the main looper when none is given) is the current one. Any request made for another looper is registered and then nothing happens until something calls simulateLocation again. The background update in the located-city test asks on its own looper, so it never hears a fix. The test's own comment says it should behave like the auto update, so the shadow has to handle that case.

I want a single place that puts the receiver into a locked-on state: location enabled, GPS provider enabled, and a fix with latitude, longitude, accuracy 10, altitude 20 and a "satellites" extra of 8. I'll add a static lockOn(manager, latitude, longitude) that does this and keeps the fix in a static field. It also calls simulateLocation with a freshly stamped copy so that getLastKnownLocation still works. The startup helper and the test currently build the same fix by hand, and both can call lockOn instead. Keeping the fix in the shadow, rather than reading it back from getLastKnownLocation, ties immediate delivery to an explicit lock-on. Immediate delivery now covers only the GPS provider; a request for any other provider, or one made before lockOn, gets nothing extra. The old isProviderEnabled check goes away, because lockOn always enables the provider.

For delivery, I keep the direct onLocationChanged call when the target looper is the current one. Otherwise I post to a Handler on the target looper with postAtFrontOfQueue, so the fix arrives before other queued work, as it would from a receiver that already has its fix. Each delivery is a new copy stamped with the current wall-clock time and elapsed-realtime nanos, so code that rejects stale fixes accepts it. Because the fix is static, it would leak across tests. A @Resetter method calls ShadowLocationManager.reset() and then clears the field.

The test then pins down that, on a background looper and with no saved position, the located city comes from the GPS fix at 22.54, 114.06. Because the process may keep a position from an earlier test in the run, the test also needs to zero MJ_V3_TIME in LocationPreference before it starts.